The photo list screen still sends caught exceptions to the old error logger, while the rest of the app is moving its crash reporting to the replacement logger. Its two guarded catch blocks should report through the replacement, with the same tag, message and exception, so reports from this screen end up alongside everyone else's.

PhotoListFragment has two catch blocks, one inside a nested callback and one further down. Each checks that `preferences` is non-null and that `isCrashlyticsEnabled()` returns true. If so, it constructs a throwaway `ErrorLogger` and then calls the static `ErrorLogger.logError` with `AppUtil.classTag(this)`, `e.getMessage()` and `e`. The only thing to change is which class receives the report. The guard, the tag, the arguments and the swallow-and-continue behaviour stay exactly as they are. I keep the odd instantiate-then-call-static shape and only swap the class name to `ErrorLogger2`. Tidying that pattern is a separate concern.

The `unnamed.ErrorLogger` import goes, and `unnamed.ErrorLogger2` comes in, so nothing in this file depends on the old class any more. Other call sites across the app, such as NicknameStore, RecentSearchSaver, HygienePassFragment and the group-channel listeners, are being moved in the same sweep. Their call forms differ, so each still needs a look to confirm it compiles and calls the method correctly. A test should pin two things. With prefs present and reporting enabled, a thrown exception reaches the new logger with this fragment's class tag and message. With prefs null or reporting disabled, nothing is logged and no exception escapes.